The `app.utils.AppUtils` helper is imported under the alias `NetworkUtils` in several files. The same object then shows up under two names, sometimes in a single file. Callers should refer to it only as `AppUtils`, so readers don't mistake the alias for a separate network utility.

In OfferApplyListener, `AppUtils` is imported twice: once under its own name and once as `NetworkUtils`. The offline check calls `NetworkUtils.isNetworkAvailable(it)`. The toast just below it calls `AppUtils.showToast`. Both go to the same object, but the two names suggest two different classes. ActionClickListener has the same double import. MainActivity and DownloadSyncTrigger import only the alias, for `showToast`, `isOnline`, `isNetworkAvailable` and `isTimestampExpired`.

I'll drop the alias imports and point every call at `AppUtils`. Where a plain import already exists I only delete the alias. Where the alias is the only import I swap it for the plain one. Nothing else changes, so behaviour stays the same: offline still shows the toast and returns early. A build is the main check. The remaining files that use the alias probably need the same change, and a search for `as NetworkUtils` should find them.